Several utility methods in ParamUtil use throwaway local names such as `str` and `b`, which say nothing about what they hold. That makes the methods harder to read and review. Rename these locals to describe their contents, and keep every method's behaviour and return values exactly as they are now.

In `param4Accounts`, the method builds an underscore-joined string of account tokens from `DBUtil.getAccountNewsFlagCode` in a local called `str`. It returns null when that string is empty. `getHasAccount` sets a boolean `b` depending on whether `getNativeAccountToken` returns non-null. Both work; the only problem is that the names carry no meaning. I rename them `accountTokens` and `hasAccount`, matching the descriptive renames going into the other utility classes.

I could also simplify the logic, for example by returning `token != null` directly or using a joiner for the tokens. I am holding back on purpose so this stays a pure rename that is easy to check. The empty-to-null case, the trailing-separator handling and the null-token branch must all stay as they are. Because these are locals, no callers change. Any existing tests should pass untouched. A test worth having pins down that an empty list gives null, that several tokens come back joined with "_" and no trailing separator, and that `getHasAccount` follows the token's presence.